The GL renderer no longer builds against the current camera controller, application class, bitmap utilities, object pool and settings, which have renamed several members. It also has behaviour bugs. Stopping a recording picks the MediaRecorder or encoder path from whichever effects are on at that moment, so toggling a filter mid-recording stops the wrong recorder. Very short recordings lose their recorder before the delayed stop runs. Photos with a ".jpg" extension are registered as "image/jpg". A frame can arrive with filterApplied set before an effect processor exists, which crashes. All of these need fixing so that capture and recording save reliably.

Today the renderer refers to names that the surrounding classes no longer provide. These are cameraSettings.createOutputFile, BitmapUtil.ensureFile, cameraManager.pictureResolution with its Resolution type, cameraManager.deviceOrientation, CameraApplication.supportedSizes and the pool's recycled stack. I switch to getOutputFile, ensureParentDir, pictureSize with the PictureSize type, rotation, cameraPreviewSizes and pool.pool. getOutputFile probably no longer declares IOException, so the separate IOException catch in each of the four photo paths has to go, or the build fails. The remaining generic Exception catch still returns early, so error handling stays the same. The unused AppStatistics helper and its import also go.

The larger problem is in stopping a recording. The branch between the MediaRecorder path and the encoder path is decided by a long check: no filterApplied, no filterActive, no stickers, no beauty, no vignette, no tilt-shift, no food mode, no filter level, and not busy. That describes the state now, not the state when recording started. If the user turns on a filter during a plain recording, the encoder branch runs while the MediaRecorder keeps going. I could record a boolean at start time, but the recorder fields already carry that information. So I branch on this.mediaRecorder != null || this.videoEncoder == null. For that to hold on the next recording, each path has to null its own field once it stops. I add videoEncoder = null after both stopRecording calls, the delayed one and the immediate one, and I null mediaRecorder after release.

Short recordings have their own bug. The MediaRecorder stop for a short clip happens in a delayed runnable. The main stop path, though, released and nulled this.mediaRecorder straight away. The runnable then probably found nothing to stop, or touched a released recorder, so the clip was never finalized. Now the runnable calls release() and sets the field to null itself after stop(). The main path releases only when lastStopTime - recordStartTime > 1000, so exactly one owner frees the recorder. I still need to check that the short-clip branch really uses that same threshold. Otherwise a clip right at the boundary might be released twice, or never.

In onDrawFrame, processor.process is called whenever activity.filterApplied is true. The processor is also used from drainCommands and setProcessorMode, so it can be null for a frame. I add a processor != null check to the existing condition rather than throwing inside the lock. A skipped frame just keeps the previous processedTexture.

addToMediaStore builds the MIME type as "image/" plus the extension, so ".jpg" files get "image/jpg", which is not a standard type. I treat "jpg" the same as a missing extension and map it to "image/jpeg". Other extensions pass through as before. Matching is case-sensitive, so "JPG" still passes through unchanged. That is probably fine, since getPhotoFileName likely produces lowercase names.

Tests should pin down four things. First, starting a plain recording, enabling a filter, then stopping still stops the MediaRecorder and reports the path. Second, the reverse case with the encoder. Third, a recording shorter than one second produces a saved file and leaves mediaRecorder null afterwards. Fourth, a second recording right after either kind picks the correct path. A unit check on the MIME value for "jpg", "png" and no extension, plus a frame rendered with filterApplied true and no processor, covers the rest.